Two crashes affect the concept view. When a stored "группа" (group) number points past the last page of a concept's children, paging breaks. Viewing a concept with no incoming relation to the current concept also fails. Both cases should show the concept normally: the last page in the first case, no incoming relation in the second.

Children are paged in groups of 100. The code reads groupNumber from the "группа" successor and computes maxGroupNumber as the ceiling of outRelations.length over 100. It never compares the two. If relations have been removed since the group number was stored, the requested group can lie beyond the end, and the range computed from it probably overruns the array. I clamp groupNumber to maxGroupNumber right after computing the maximum. That keeps the stored value as it is and shows the last real page. An edge case still needs a look: with zero relations, maxGroupNumber is 0, so the clamp gives 0. I should check how the code that follows treats group 0.

In the other branch, getInRelationToCurrentConcept returns a Long, and assigning it to a primitive long unboxes it. A null return therefore throws a NullPointerException. I map null to 0, which the existing inRelId != 0 check already treats as "no incoming relation", so nothing downstream changes. Tests should cover a stored group above the maximum, with the last page expected. They should also cover a null incoming relation id, where the view should load with inRel left null.